The trusted list manager's iterator over valid trusted lists is only lazily backed by the cache. Callers consume it after the read lock has been released, so it can observe concurrent cache changes or fail. The iterator should reflect a stable snapshot taken while the lock is held.

The method takes the read lock, builds a stream over getCache().getEntries(), filters with ITrustedListEntry::isValid, maps to getTrustedList, and returns the stream's iterator. The finally block then unlocks. Streams are lazy, so none of the filtering or mapping has happened yet when the lock is dropped. The caller actually walks the cache's entry collection later, with no lock held. If another thread updates the cache under the write lock meanwhile, iteration can race with it. Depending on the collection type, that probably means a ConcurrentModificationException or inconsistent results.

The simplest fix is to drain the stream into a list with Collectors.toList() inside the locked region and return that list's iterator. This snapshots exactly the valid entries at call time. The alternative is holding the lock until iteration ends, which the caller cannot signal reliably. The returned iterator's remove never touched the cache and still does not, which is fine. A test should pin down that modifying the cache while a caller is still iterating leaves the iterator working, and that invalid entries are still excluded.